The reclamation document panel, like the other delivery editors built on the shared delivery visual editor base, no longer lines up with what that base class offers. Each editor calls its own name for the same helpers: the date-picker button setup and the accessors for the save, close/cancel, print, scale, comment, delete-row, import and date shortcut keys. The editors should use the base class's shared helpers consistently, so they build against it and get the same button styling and the same shortcut keys. Hints, menu entries and the actions those keys trigger must not change.

Right now `ReclamationDocumentPanel` passes the issue-date and end-date picker buttons to `registerComponent`. It builds its key bindings through descriptive accessors: `getPrintKey`, `getCloseKey`, `getScaleKey`, `getSaveKey`, `getCommentKey`, `getIssueDateKey`, `getDeleteItemKey` and `getImportKey`. Each key is registered with the key manager under an action name such as "Wydruk", "Zamknij", "Zapis", "DataWystawienia" or "UsunPozycje". It is also added to the choice registry, with its label shown when `isShowHints()` is true. The sibling editors do the same job under yet other names: `registerPickerButton`, `attachPicker`, `addPickerHandler`, `getCancelKey`, `getDeleteRowKey`, `getPanelKey`, `getDeliveryDateKey`. So every subclass has drifted from the base in its own way.

The cause is the shared `DeliveryVisualEditor` API. It probably exposes a single `styleButton` for the picker buttons and the key accessors under letter-coded names: `getKeyF`, `getKeyC`, `getKeyHn`, `getKeyHs`, `getKeyHj`, `getKeyHe2`, `getKeyHf`, `getKeyHg`, plus `getKeyHd` and `getKeyHb2` in the other editors. Why the names are coded this way is unclear, but they are what the base provides. The fix is to call those base members directly in every subclass. The alternative is to add a descriptive wrapper per subclass, or to bring back the old names in the base. That would keep the divergence alive, and each editor would again have its own vocabulary for the same key. Calling the base directly means the save key, for example, is the same key everywhere.

Mapping takes care, because two old names fold into one. `getCloseKey` here and `getCancelKey` elsewhere both become `getKeyC`. The reclamation panel registers that key as "Zamknij" in some branches and as "Anuluj" in the editable branch, and those action names must stay exactly as they are. `getDeleteItemKey` here and `getDeleteRowKey` elsewhere both become `getKeyHf`. Before settling on each mapping, I need to check that the old accessor really returned the same key combination as the base one. Otherwise a user would find, for instance, print moved to another key. `getImportFileKey` stays as it is, so I need to look at whether the base or this class still defines it. I also need to check whether `registerComponent` did more than styling, such as focus or key handling, that `styleButton` would drop for the date buttons.

The structure stays untouched. The surrounding conditions still decide which entries appear: `saveAllowed`, `hasInventoryImporter`, the scale setting and the return-document branch. So do the "Menu" entry, the "Paragon" entry and the message keys. Only the source of each key object changes, and the spinner text-field borders and focus highlights remain as they are.

The same alignment has to run through the other subclasses: `DeliveryDocumentEditor3`, `DeliveryDocumentEditor4` and `InternalIssueEditor`. `InternalIssueEditor` also calls `isDatabaseMode` and `createCommentField`, which move to `isEditableMode` and `createTextField`. There I need to confirm that `isEditableMode` means what the stage logic relies on, since it picks between the database setting and attribute 52. Any further editors on this base need the same sweep so the whole set builds.

A test should pin the key manager's mapping after the choice panel is built, in both the editable and read-only paths. Each action name ("Zapis", "Anuluj", "Zamknij", "Wydruk", "DataWystawienia", "UsunPozycje", "AddDocComment", and "Waga" when the scale is enabled) should resolve to the expected key. The hint-prefixed labels should carry that key's label. The test should also check that the date picker buttons end up styled and still open the picker.